Choosing the Simulation protocol in the GPS control panel and pressing Start does not play the chosen NMEA file. A saved serial port suppresses the file, and the protocol never gets started. Pressing Stop after starting a gpsbabel protocol such as "Garmin USB" also leaves that protocol current, so downloads and uploads keep going through gpsbabel instead of the GPS driver. Simulation should play the chosen file until Stop, and Stop should clear a gpsbabel protocol.

In actionPerformed, Start handles "Garmin" on its own branch. Every other name goes to the gpsbabel protocol list, and a name that matches nothing starts nothing. That is probably why Simulation, which the driver handles through its own processors, never runs. I am adding a branch for names present in GPSDriver.DataProcessors. It sets currentProtocol, switches the general tab to the NMEA display and starts it, and it sits before the gpsbabel fallback. Asking the driver's map is better than hard-coding "Simulation", because any other processor the driver registers is then covered as well. getFileName also needs fixing. It returns null whenever getPortName() is non-null, so a port left over from an earlier session hides the simulation file. It should return the file only when getProtocol() is "Simulation", whatever the port field holds.

Stop compares currentProtocol to GpsBabelDriver.getProtocolName() with equals. That value is an array of names, so the comparison never matches. A gpsbabel protocol therefore falls through to getGeneralTab().stop() and is never cleared. I will check membership with Arrays.asList(...).contains instead. The tests should cover two things. First, a Simulation file's fixes should show up as changing GEO_position rows, with the driver ready until Stop and not ready afterwards. Second, starting and then stopping "Garmin USB" should leave getProtocol() null.